The dialog helper classes for the migration, support and removal closing flows expose a method called showDialogs. That name is misleading because it only builds the closing-flow dialogs and hands them to the activity, without showing anything. The method should be named for what it actually does, so callers aren't misled.

Today MigracaoDialogs.showDialogs checks the context's type, builds fresh Dialog instances on it and passes them to the activity through setters. Nothing is displayed, and the class comment even has to warn "despite the method name". SuporteDialogs and RetiradaDialogs follow the same pattern under the same name. The name is the cause of the confusion, so I'll rename the method to bindDialogs in all three classes for consistency. I'll also drop the caveat from the MigracaoDialogs comment, since it no longer applies.

This is a pure rename with no change in behaviour. Non-matching contexts are still ignored, and each call still replaces the dialogs held before. The callers in FechamentoMigracaoActivity.iniciarFechamento, FechamentoSuporteActivity.iniciarFechamento and FechRetiradaActivity.onCreate must switch to the new name. I still need to search the project for any other showDialogs callers. A compile is the main check. A test could confirm that the activity's dialog fields get set after bindDialogs is called.